The "切换语言" (switch language) option in the Vela UI has no effect. Text keeps following the app's locale whatever the user picks. The language a user chooses there should decide which vela_i18n.json strings are shown, and it should persist. When nothing has been chosen, the locale should still apply.

Right now velaI18nLanguageKey looks only at the first locale in the context's configuration, falling back to Locale.getDefault() when that list is empty. It lowercases the tag and maps it to a vela_i18n.json key, checking Traditional Chinese before plain "zh" and sending any unlisted language to "en". Nothing the user picks can reach it. So the fix is an override at the top of the function: read a stored choice from a private SharedPreferences file through applicationContext, and return it when it is present. When it is absent, keep the existing locale mapping unchanged. I'm storing the choice rather than changing the process locale, because the locale approach would leak into everything else and would not survive a restart.

Elsewhere, velaSetUiLanguage has to write that same prefs file and key, and the constants need defining. The value stored should be one of the i18n keys, since it is returned with no validation. I also need to check that callers such as VelaI18n.text recompute the key on every call instead of caching it, so a switch takes effect. Tests should pin two cases: with no stored value, the locale mapping is unchanged; once a value is set, it wins over the locale.